The status-bar colouring helper is still called through AppUtil, but that helper now lives elsewhere. Until every activity points at its new home, the project will not build. SmsVerifyActivity's white status bar in onCreate should keep working exactly as before.

SmsVerifyActivity imports com.oa.prirolin.util.AppUtil only so that onCreate can call applyStatusBarColor(this, 0xffffffff) after setContentView. The helper is moving to UiThreadRunner in the same util package, probably as a static method with the same signature. A leftover import or call site would fail to compile. The fix is to swap the import and call UiThreadRunner.applyStatusBarColor with the same arguments and in the same place. I keep the rest of onCreate unchanged: readType, initTitleBar, initViews. I don't add a wrapper that forwards from AppUtil, because the goal is to retire that reference, not keep two paths alive.

Many activities make the same call: ImageShareActivity, ShareActivity, IncomeDetailActivity, MasterActivity, InviteActivity, ExchangeHistoryActivity, FavoritesActivity, and probably more. They all need the same rename, and I should search for any remaining AppUtil references. A clean build is the main check. A quick manual look should confirm this screen's status bar is still white.